The rule for which push-payload keys FCM itself adds is written out twice: once in PushAnalytics' custom-payload check and again in MainActivity's extras filtering. The two copies can drift apart. The rule should live in one place and be shared, with no change in behaviour.

Right now `isCustomPayload` decides whether a payload has its own data by skipping keys that start with "google." or "gcm.", plus "from", "collapse_key", "push_source" and "deep_link_url". MainActivity filters its extras with the same four FCM conditions and also drops keys starting with "com.klaviyo.". The FCM part is copied by hand in both places. If FCM starts sending a new key, one copy will probably get updated and the other will not.

I'll add a public `isFcmKey` on PushAnalytics that covers only the FCM keys. The app-specific exclusions stay at each call site. `push_source` and `deep_link_url` stay in `isCustomPayload`, and the Klaviyo prefix stays in MainActivity. They mean different things there, so folding them into one wider helper would change what MainActivity keeps. Behaviour should not change. A test should check that `isFcmKey` is true for "google.x", "gcm.x", "from" and "collapse_key", and false for "fromage" or "push_source". It should also check that `isCustomPayload` gives the same results as before.